When the app's settings say to open on the map and give it a location, the map comes up first as intended. But choosing another row in the side drawer, such as the calendar, should replace the map with that screen. Users need the drawer to work the same however the app started.

The startup path picks the map as the first screen when the app info has firstToShow set to 7 and a location is present. The existing drawer test already checks that each row leaves one controller of the expected type on the router's backstack, but it only covers the default start. With the map-first start, something probably keeps or re-pushes the map, perhaps the code that opens the map on the stored location, so a drawer tap does not leave it. I still need to find where that start-up routing and the drawer handler meet before I decide where the fix goes. I want the drawer to behave the same in both cases, not to special-case the calendar row.

The test has to set up that exact state. It grants coarse and fine location permissions, because the map-first start may depend on them. It sets firstToShow to 7 and gives the app info a Location, then opens MainActivity and waits until ControllerMap is on top. Then it taps left_drawer_item_5 and waits, with a 5000 ms limit, until ControllerCalendar is on top. Checking that the map is on top first makes sure the test really covers the map-first start.